SavedVideosFragment is hard to maintain because it relies on unclear one- and two-letter names, such as `m`, `h()`, `i()`, `p().a(...)` and listener methods `a()`, `b()` and `c()`, where the support-library, Mobile Ads and YouTube player APIs have documented names. Nobody can tell which lifecycle hook or callback each override is, and the code probably won't build against the published libraries. The fragment should use the real API names so it can be read, built and changed safely. Its behaviour must stay exactly as it is today.

The fragment extends a class called `m` and reaches for its context, activity, resources and loader manager through `h()`, `i()`, `j()` and `p()`. It starts the saved-videos loader with `p().a(0, null, this)` and reloads with `p().b(0, null, this)`. It overrides `a(Bundle)`, `a(MenuItem)` and `r()`, and `onAdClosed` also calls `r()`. The ad listener, the InterstitialAd calls, `AdRequest.Builder().a()`, the YouTubeIntents helpers and both YouTube listeners all use letters too. Because of `@Override`, each of these must line up with a real supertype method, and I can't check that by reading them.

The fix is to map each call to the real name based on how it is used. `h()` is `getContext()` and `i()` is `getActivity()`. `j()` is followed by `getConfiguration()`, so it is `getResources()`. `p()` is `getLoaderManager()`, with `a` as `initLoader` and `b` as `restartLoader`. The overrides map to `onCreate`, `onOptionsItemSelected` and `onResume`. `a(int)` with a string resource is `getString`, `a(Intent)` is `startActivity`, and `e().a(id)` is `getSupportFragmentManager().findFragmentById`. On the ads side, the listener's `c`/`a` are `onAdClosed`/`onAdLoaded`, the ad's `a`/`b`/`c` are `isLoaded`/`isLoading`/`show`, and the builder's `a` is `build`. The YouTube helpers become `isYouTubeInstalled`, `canResolvePlayVideoIntent` and `createPlayVideoIntent`. The playlist callbacks become `onPrevious`/`onNext`/`onPlaylistEnded`, and the state callbacks become `onLoading`/`onAdStarted`/`onVideoStarted`/`onVideoEnded`. `videoFragment.q()` becomes `getView()`.

I considered wrapping the odd names in small helper methods instead of renaming them. That would leave the overrides bound to the wrong signatures, though, so renaming in place is the only way that actually fixes anything. I keep every body the same, including the order of calls and the ad counting. The goal is identical behaviour, not a redesign.

The main risk is mapping errors. The same letter means different things on different types. `a()` on the AdListener is not `a()` on InterstitialAd, and `a()` on a PlaylistEventListener is not `a()` on a PlayerStateChangeListener. I have to resolve each call by its receiver, not by the letter. `isLoaded` and `isLoading` are easy to swap. `requestAd` must skip loading while a load is in progress, and the show path needs the ad to be loaded. The orientation checks compare against 1, and that has to keep reading from resources.

This can't land by itself. `VideoFragment` needs to extend `YouTubePlayerSupportFragment` with a `YouTubePlayer` player field for `getView()` and the listener types to resolve. `VideoListFragment` and the main activity have the same naming problem across Volley, material dialogs, ads and the drawer, and I'll fix them together. Other classes this file touches, such as `VideoAdapter` and `MainActivity`'s statics, still need a look to confirm nothing else depends on the letter names.

Beyond a clean build, tests should pin down the following behaviour. When an ad loads, it is shown only if `adClickCount` is at least `adThreshold` and the ad reports loaded. Showing it resets the count to zero and raises the threshold by two. `requestAd` does nothing while a load is pending. Both the initial load and the reload use loader id 0. A long press deletes and reloads only when the dialog returns -1. The playlist callbacks move `MapsActivity.videoIndex` back or forward unless repeat is on. When YouTube is not installed, the tap opens the mobile watch URL in `BrowserActivity`.